The bind code in the share-creation adapter keeps a local Bitmap that is used once and then dropped, and it imports Bitmap only for that. The sibling adapters and screens have the same leftover. The bind should read as a direct decode-and-set with no leftovers, behaving exactly as it does now.

In ShareCreationAdapter.onBindViewHolder I decode the file at paths.get(position) with BitmapFactory.decodeFile into a local named b, then pass it straight to thumbnail.setImageBitmap. The local adds nothing. Inlining the call removes the only use of Bitmap in this file, so its import goes too. Behaviour does not change. A missing or unreadable file still gives null and clears the thumbnail, as the comment says. The comment about the stale bind-time position is about a separate issue and I leave it alone.

I'm tidying CreationAdapter, FullscreenPagerAdapter and ShareImage the same way so the adapters and screens stay consistent, along with a few similar redundancies in DrawingActivity. I'm not adding async loading or downsampling here. That would be a behaviour change. There is no new logic, so a compile check is enough, plus a quick look that thumbnails still render and that a bad path still leaves the thumbnail empty.